The quote share screen calls several helpers through names that don't say what they do. Drawables are fetched through an unclear `b1.a_2` call. The action bar's up button is enabled through `actionBar.n(true)`. The share-link state is set with `.l(...)`. The string-builder helpers in `StringUtils` have different names for what is essentially the same job. This makes the screen hard to read and hard to change safely.

I'd like these calls replaced with the standard, self-describing AndroidX equivalents and one consistent string-builder helper name. The share message, button styling and navigation behaviour should stay exactly as they are today.

Today `buildShareMessage` seeds its message with `StringUtils.joinStrings("Hey", "\n")`. The agent contact line is built from `StringUtils.charBuilder('+')` followed by the phone number. `setupShareButtons` styles the four share buttons through `b1.a_2.getDrawable(this, ...)`: the WhatsApp button gets the white stroked background and the others get the plain background. The toolbar setup enables the home-as-up arrow with `actionBar.n(true)`. When `details` is null, the request for the listing or customization page is pushed into `viewModel.shareLinkState` with `.l(...)`. Each of these works, but nothing about `b1.a_2`, `n` or `l` tells a reader what happens. The builder helpers are also spread across several names, such as `joinStrings`, `charBuilder`, `startBuilder` and `concatWithSpace`, for what amounts to "start a StringBuilder from these pieces."

The fix is to call the APIs these names stand for. The drawable and permission helpers become `androidx.core.content.ContextCompat.getDrawable` and `checkSelfPermission`. `n(true)` becomes `ActionBar.setDisplayHomeAsUpEnabled(true)`, and `l(...)` on the LiveData becomes `setValue(...)`. I'm using the fully qualified `ContextCompat` name inline, as the sibling click listener does, so the drawable calls are consistent across the feature. I'm not wrapping them in a local helper, which would just be another opaque indirection.

For the strings, I'm folding the variants into one overloaded `StringUtils.builderOf`. The alternative is keeping several distinct names, each with subtly different argument orders. One name is easier to find, and the call sites in this file, the listing adapter and the hotel share screen all collapse onto it. That means `StringUtils` needs `builderOf` overloads for a single char and for two strings. `BundleUtils` needs a three-argument form for the hotel screen. I still need to confirm that each overload appends exactly what the helper it replaces appended. Otherwise the shared text silently changes, for example gaining or losing the newline after "Hey" or the space before the star label.

The mapping of `l` to `setValue` rather than `postValue` needs a look. `setValue` must run on the main thread, which this code path probably does since it runs from activity setup. If the old call posted instead, the timing of observers would shift. Similarly, I should verify that `n` really toggles home-as-up and not some other display flag. `ContextCompat.getDrawable` may return null for a missing resource. `setBackground(null)` tolerates that, and the resource IDs are unchanged, so there is no new failure mode there.

Other files change alongside this one. The quote share click listener gets the same `ContextCompat` swap. The listing adapter switches its Picasso calls to `error`/`placeholder` and moves to `builderOf`. The hotel and general-details activities get `setTitle`, `setDisplayHomeAsUpEnabled` and `observe`, and some imports are repointed. The old builder helper names must not be removed until every caller across the project is migrated, so a search for them is needed.

A test should pin down the exact output of `buildShareMessage` for a fixed `details`, including the leading "Hey" line and the "+"-prefixed agent phone. It should check that after `setupShareButtons` the share type is WHATSAPP and that the progress bar and error text are gone. It should also check that, with no details and a listing or customization source page, `shareLinkState` holds the combined request key and value.